Node bookkeeping (saving, updating and fetching node records, looking up the master node, checking node ids and instance names) has no catalogued log events. Failures there cannot be reported with a stable event id and a remedy hint the way other failures in this enum are.

The nested event enum in LogEvents currently ends with GETTING_PUBLISH_REQUESTS_FROM_WORKPACKAGE_FAILED at id "209". Each entry carries an id, a message with {} placeholders and a suggested action. The node-handling code probably needs events of its own for database failures while saving, updating or reading a node, for reading the master node or all nodes, and for validating a missing node id or a blank instance name. I plan to append entries numbered 210 to 216 in order. The trailing semicolon moves to the last one, and the previous last entry gains a comma.

For the database failures I reuse the existing CHECK_DATABASE constant so the hint stays consistent. The two validation events get explicit guidance text instead. Placeholder counts matter: three take a node identifier plus a message, and the master and all-nodes variants take only the message. The callers that log these events still need a look so their argument counts match. A test should check that the ids stay unique and sequential after 209.